The HTTP posting class, along with several other classes, uses an awkward idiom. A local is declared on one line, then assigned inside a parenthesised expression that also calls a method or sets a field, as in "(writer = new XmlWriter(...)).serializeDocument()". This is hard to read and easy to misread during review. Maintainers want these spots written in ordinary Java, with declaration and initialisation together and the follow-up call as its own statement. Behaviour and console output must stay exactly the same.

In HttpPoster, setEnvelope declares an XmlWriter and a FormEncoder uninitialised. It then assigns each one inside a parenthesised expression that immediately calls serializeDocument or write(stream). The request-header logging does the same with a StringBuffer named line: it is assigned a fresh buffer six times, once per logged line, each time inside parentheses before append is called. The code is correct, but the assignment is buried in the call, so a reader has to untangle it to see what the variable holds.

For the first use of each local I am merging declaration and initialisation, then making the call a separate statement. For the repeated line buffers I am writing "line = new StringBuffer().append(...)". This relies on StringBuffer.append returning the same buffer, so line still refers to the new object and the following append and println behave as before. I am not introducing a helper to build the log lines. That would change more than the readability problem calls for, and keeping the same statements makes it easy to check that the output is unchanged. The encoder still writes to the same stream, and requestBody is still taken from stream.toByteArray().

The same idiom probably appears in LocationHandler, MenuScreen and ItemList, and I am applying the same rewrite there for consistency. The Widget field assignments are a case to check: the object must be built before its renderer or drawFlags field is set, which holds once it is a plain local. A test should pin down that the bytes in requestBody are unchanged for a given envelope, and that the logged header lines keep the same text and order.